When a signed-in user presses SOS on the home screen and confirms with Ok, a "Loading" progress indicator appears. The panic request succeeds and the alarm-sent message appears, but the loading indicator stays on screen and blocks the home view. The server's answer to the panic request should close that indicator, so the user sees the confirmation and can go on using the app.

On the home fragment, showPanicAlarmMessage takes the panic result message. If a dialog is open and showing, the message replaces that dialog's default content; otherwise it shows as a standalone alert. It never closes the progress dialog opened when the user taps Ok in the SOS confirmation. In some cases something else probably closes the loader, likely the camera-list observer tied to the camera-migration prompts. For users past those prompts nothing does, so the spinner stays up. The fix I want is a dismissProgressDialog() call at the top of showPanicAlarmMessage, before the branch, so that both display paths clear the loader.

I put the dismissal where the answer arrives, not in the code that starts the request. That way the loader covers the whole round trip, and closing it no longer depends on an unrelated observer. It probably needs a check that dismissProgressDialog is harmless when no progress dialog is showing, because the result path can be reached without one.

In sosSendsAPanic I set preference_sb_migration_login_count to 3 through PreferenceHelper before opening the dashboard. The intent is to stand for a user past the migration prompts, so no camera-list observer can close the loader and mask the bug. I still need to confirm that 3 really does suppress that observer. After the server records the arm state, the test waits until the latest toast equals msg_your_alarm_has and the "PROGRESS_BAR" fragment is gone, then keeps the existing checks of the welcome and updates text.